Downloading a song through the download screen does not work. The download body refers to field names on the download record and on the in-memory download state that don't match their real definitions, and it calls a metadata writer that isn't where it expects. Downloads should start, report progress, write tags and lyrics into the MP3/FLAC file, and end with a completed record carrying the file's path.

The download body builds a DownloadEntity with `localPath`, but the entity stores the location as `filePath`. That is also the column that `markAsCompleted` writes and that the repository's callers read back. Likewise, the progress and completion updates put `downloadedBytes` and `totalBytes` into `DownloadManager.DownloadState`, while the state's fields are named `downloadedSize` and `totalSize`. The metadata step calls `DownloadManager.writeAudioMetadata`, which probably no longer lives on the manager now that starting and deleting are handled by top-level functions in the download package (`startDownloadBody`, `deleteSongDownload`) that the repository calls directly. I'll rename the named arguments to match the entity and the state, and call the package-level `writeSongAudioMetadata(file, lyrics)` instead. The local variables `downloadedBytes` and `totalBytes` stay as they are, since only the parameter names are wrong. Lyrics and tag failures still only get logged, and the download still counts as completed.

`deleteSongDownload` should also drop the song from `_downloadStates`, so a deleted song doesn't keep showing a stale COMPLETED state. A test should run a real download for both an MP3 and a FLAC quality. It should check that the file lands in the music folder under the "artist - name.ext" name, that it carries title, artist, album, lyrics and artwork tags, and that the row reaches the completed list with `filePath` set. After a delete, both the row and the in-memory state should be gone.